String checks such as blank tests are split across several helper classes, including StringUtil and StringHelper, so callers use different utilities for the same thing. I want every caller to go through one consolidated string helper. That gives consistent behaviour and one place to maintain.

Today GiftDiskCache.saveGift calls StringUtil.isBlank(json) and returns early when the payload is blank. That leaves any earlier cache entry and its flag untouched. Other call sites do the same checks through StringUtil or StringHelper. Examples are WebManager's URL and JS checks, DownloadTaskStore's lookups, ComposePlugin's MD5 comparison and TeamMatchWindow's background URL. I am moving all of them to StringUtils2, so in this class it is only the import and the isBlank call. I am not adding a local null-or-trim check, because that would just create another copy of the logic this consolidation is meant to remove.

The risk is that StringUtils2.isBlank treats null, empty or whitespace-only text differently from the old StringUtil.isBlank. I still need to look at its implementation before relying on it. The same goes for equals2 replacing isEqual in ComposePlugin. Callers elsewhere in the project that still import the old classes also need updating. A test should check that a null, empty or whitespace-only json leaves an existing cached entry unchanged, and that a non-blank json is still saved.